The shared group base class in com.badlogic.gdx.scenes.scene2d goes by the single letter `c`. Nobody can tell what it is from its subclasses, imports or array types. It should carry a descriptive name, used everywhere it is referenced, with behaviour unchanged.

Many UI components extend the base group `com.badlogic.gdx.scenes.scene2d.c`. These include FillingBar, ScaleGlow, StartButton, the LinkModel2Group and LinkMultipleGroup bases, ColorPicker and the selectors. Some import it by its short name and others write the fully qualified name inline. CareerLocationScreen even builds a `c[]` array to pass to `stagePager.linkItems`. The name says nothing about what the class is. It also reads like a stray variable, so anyone scanning a class declaration has to look it up. I will call it `CGroup`, which matches the existing `CImage`/`CCell` prefix convention.

This is a pure rename. Behaviour should not change. Every `extends c`, every import and every qualified use has to move together, or the build breaks. That includes the array literal and the oddly named subclass `i`. Some files are still not covered here, so I need a project-wide search for remaining `scene2d.c` references, including reflection or string uses. The test is simply that everything compiles and the existing UI behaves the same.